The payload built for the web page that a webview fragment loads does not carry the player's device identifier, state and state code, location, player id, cash-player status, or whether the page is the home page and its section order. The page needs these to render a player-specific home view, so the model must be able to carry and serialize them.

WebviewFragmentModel is a Gson-serialized holder with @SerializedName fields and setters such as setShieldID. Nothing in it carries device, state, player, cash-player or home-page data, so the JS side cannot get them from this object. I will add them as plain serialized fields with setters only, since the model is written out to JSON and not read back here. String fields and homePageOrder start as null and homePage as false, with homePageOrder a HashMap<String, String> keyed by section. That fits the existing pattern better than packing everything into one nested JSON string. setLocation writes to a location field that I expect is already declared in the class; that still needs a look, as does whether HashMap is already imported.

Gson probably leaves out null fields unless the shared Gson instance sets serializeNulls. The page must therefore treat missing keys as absent, while homePage will always be sent. The call sites that build this model, likely the carnival and webview fragments, still have to call the new setters. A test should serialize a model with each setter called and check the JSON key names. It should also check the serialized output when nothing is set.